Tapping a notification on the main screen should open whatever its code names: a garage, a tire-shop or techshop review, a web page, the wash service, or an event or notice page. Right now the main activity hands that decision off to a generic callback dispatcher, which holds the whole category-12 lookup and routing logic. That makes the main screen's own behaviour hard to find, read and change. The routing should live with the main activity and keep working exactly as it does today, whether the activity handles a tap itself or the dispatcher passes one along.

Today `ValratecMainActivity.handleNotificationAction(notification, codes)` does no work of its own. It builds `CallbackDispatcher(0, this, notification)` and calls the dispatcher's `handleNotificationAction(codes)`. That method casts `target` back to the activity and `payload` back to `NotificationVO`, then does everything. It picks a type: "garage" when `gid` is non-null, otherwise a lookup in the `CodeVO` list when `category_code` is "12". It builds a `NotificationAction` and routes on the type. The activity's behaviour depends on a class that only knows it through `Any?` casts, and the dispatcher has to import the activity's helper listeners and other details to make that work.

I'm moving the body into the activity and turning the dispatcher method into a one-line delegate. The alternative is to delete the dispatcher entry point and have callers go to the activity directly. But `CallbackDispatcher` is selected by `kind`, and other code probably still reaches this path through it, so I keep the method and change only where the work is done. Both halves have to change together. If the activity keeps delegating to the dispatcher while the dispatcher now delegates to the activity, the two call each other without end. So the activity gets the full body and stops referring to `CallbackDispatcher`, and the dispatcher just calls `(target as ValratecMainActivity).handleNotificationAction(payload as NotificationVO, codes)`.

Inside the activity, `activity` becomes `this`, and everything else should carry over unchanged. That includes `Strings.CS`, which is null-safe, so two nulls compare equal. It includes the `when` that gives a target class only to garage, tire_review and techshop_review. In the null-class branch, only event, notice and new_model_request with a non-null `url` open a page, and everything else falls through silently. The typed checks keep their order, so the first match still returns. A null or blank `r_id` for tire_review still shows `base_error_message` on the current activity. Any exception is still only printed. I'll keep the `!!` on `notimsg`, because a null `notimsg` throws before the try block, both before and after this move. Changing that is a separate decision.

The activity needs new imports: `Strings`, `NotiMsgVO`, `NotificationAction`, `GarageServiceActivity`, `TireShopReviewActivity` and `TechshopActivity`. `AppInitLoadedListener` and `NotificationActionUserKeyListener` are in the activity's own package, so they need no import there. The dispatcher drops its imports of those two listeners and of the two oddly named `ValratecMainActivity$handleNotificationAction$1` and `$2` classes. Some dispatcher imports may now be unused, such as `NotificationAction`, `GarageServiceActivity`, `TechshopActivity`, `WebViewParams`, `CodeVO` and `ArrayUtils`. Other methods in that file may still use them, so that needs a look before I prune anything. I'll also add a short doc comment on the dispatcher method pointing to the activity as the owner of the mapping.

I'm not changing callers. Anything that calls the activity method keeps the same signature, apart from the first parameter's name. Anything that goes through the dispatcher still ends up in the same code. It's worth a quick search for other places that build a `CallbackDispatcher` for this path, to confirm they pass the activity as `target` and the `NotificationVO` as `payload`, since the casts still rely on that.

A test should pin the routing. A non-null `gid` opens the garage even when the category isn't 12. Category 12 with a matching code uses that code's `code_name`, and with no match nothing happens. Event, notice and new_model_request open the notification page only when `promotion_url` is set. tire_review with a blank `r_id` shows the error toast instead of opening the review. The wash_* types get no target class, so they fall through silently without opening the wash service. An exception during dispatch is swallowed. Finally, calling through the dispatcher and calling the activity directly must give the same result and return normally, which also guards against the two methods calling each other in a loop.